The shared list of discovered devices in the config base activity is called `deviceList6`. The name gives no hint of what the list holds, so every screen that reads it is harder to follow. I want it renamed to say that it holds devices found during discovery, and every user of it updated to match. No behaviour should change.

`BaseConfigActivity` keeps a protected `deviceList6`. Devices are added to it when a packet is handled and they are not already present, and `removeDevice` takes them out. Several places use it: this SSID-entry activity hides the confirm label when the list is empty and fetches a password for element 0 on confirm. `SelectVirtualTypeActivity` and `AddSharedDeviceActivity` read it too, and so do the submit listener and the toast runnables, which index it by position. I'll rename the field to `foundDevices`, matching the "found-device list" wording the comments already use. I'll also fix the `listener2` parameter in `setListener` while I'm there.

It is a plain rename, not a wrapper or accessor, so every access has to move at once. The compiler will catch any I miss. Comments that name the field, including the "first device" note here and the toast runnables' docs, need the same update. The logic stays identical, including the empty checks and the index-0 reads. A smoke test that confirm still saves the first found device, and that the label hides once the list empties, is enough.